Tenjin attribution reports the customer user ID as whatever `DeviceIdentity.paneSubs()` returns, which is unclear in meaning and does not reliably match the device's Android ID. We want Tenjin to receive the Android ID as the customer user ID, so its attribution data lines up with our other per-device records.

While building the Tenjin SDK instance, `TenjinTracker` sets the cache-event setting, the app subversion and the Google Play store type. It then calls `setCustomerUserId(DeviceIdentity.paneSubs())`. Two lines later it passes `sdkInstance.getCustomerUserId()` to `EventHub.setCurrent` along with the analytics installation ID. So whatever `paneSubs()` yields spreads to both Tenjin and the event hub. Its name gives no hint of what it returns, and the value is probably not the Android ID. That makes the Tenjin user hard to link to anything else we log.

The smallest fix is to call `DeviceIdentity.getAndroidId()` at this one spot. The value read back for `EventHub.setCurrent` then follows on its own. Other callers of `paneSubs()` are not part of this and can stay as they are. I still need to check two things. First, that `getAndroidId()` never returns null or empty before the SDK is set up. Second, whether other places build Tenjin IDs and need the same switch. A test should assert that the customer user ID set on the SDK, and the one handed to `EventHub.setCurrent`, both equal `getAndroidId()`.